The flash-deals screen that a type-12 link opens (BestCrazyPriceActivity) has a test that only covers the heart on a deal for a logged-out shopper, which must ask them to log in. Nothing checks what the heart does for a shopper who is logged in. That case should actually add the deal to their wishlist, so the wishlist count goes up by one, and it should show an "Added to wishlist" message. Please cover that path so a regression in wishlisting from this screen is caught, and update the test's description to match.

The existing test class opens the flash-deals page from a type-12 link and waits until the CrazyZoneAdapter holds seven products. One test clicks the ib_like button on the first row while logged out and expects LoginBtfeelActivity to start. The logged-in branch of that same button, which should call the backend and save the deal, has no test. The class Javadoc also only mentions the login prompt, so I'll reword it to say the heart wishlists a deal or asks a logged-out shopper to log in.

For the new test I'll use AppRun.logIn() and then open the page as the other test does. I want to check through the backend rather than only through the UI, so I read the wishlist count with AppRun.api().wishListCount and a fresh WishListNumberRequestFilterEntity. The product test uses the same approach and expects the logged-in fake account to start at "2". Before the click I assert "2", and afterwards I wait for "3". This shows that exactly one item was added.

I won't assume which row holds a given deal, since zones and sorting could reorder it. Instead, a small helper searches the adapter's products for id "p1" and fails clearly if it isn't listed. Its row might be off screen, in which case findViewHolderForAdapterPosition would return null. So I scroll to that position and call AppRun.settle() before looking up the holder. The confirmation text may be a toast or a view, so I check AppRun.screen(activity) for "Added to wishlist" and pass the screen dump as the failure message to make a miss easy to diagnose. Both checks go through AppRun.waitFor, because the request and the UI update are asynchronous. I also need the new entity import.